Several activities carry leftover noise: a bare getSupportActionBar() call whose result is discarded right after enabling the home button, and, in MainActivity's onOptionsItemSelected, a shadowing local copy of the drawer toggle and an odd CALLSUPER flag. Clean these up without changing any behavior.

Right after setDisplayHomeAsUpEnabled(true), each activity calls getSupportActionBar() again and throws the result away. That is a plain getter, so the call does nothing and can go. The same line appears in GestureDetailActivity, CreateGestureActivity, DrawerSettingActivity and SelectItemCreateGestureActivity, so I want them all cleaned at once. In SelectItemCreateGestureActivity I can also inline the single-use gestureStore locals into direct GestureStore.getInstance().changeGestureMode calls.

In onOptionsItemSelected, a local drawerToggle copies this.drawerToggle and shadows the field. Dropping it means the later references resolve to the field, which is the same object, so nothing changes. CALLSUPER is a constant false that only seeds handled, so I can write handled = false directly. The home-button routing and the switch that follows stay as they are. No new tests are needed. A quick manual check that the up button and drawer toggle still work on each screen is enough.